The general score sent with an order review gets truncated to a whole number. Scores of 4, 5 and 5 send 4.0 instead of about 4.67, so the average misreports what the customer gave. The review should carry the true fractional average of the category scores.

Right now getGeneralScore sums the scores with sumBy, which gives an Int, and divides by the list size, also an Int. That is integer division, so the fraction is dropped before toDouble ever runs: 14 / 3 becomes 4, returned as 4.0. The fix is to convert the sum to Double before dividing. I could convert the size instead, or switch to average(), but converting the sum is the smallest change and keeps the existing chain. An empty list changes behaviour too: integer division by zero throws ArithmeticException, while dividing a Double by zero gives NaN. That should be noted in the KDoc, and callers may need a look if they relied on the throw.

The test in OrdersRulesTest that checks the review body currently expects 4.0 and is named after a whole-number average. It should now expect 14.0 / 3 for scores 4, 5, 5, and the name and comment should drop "whole".